After the device moves and the user pulls to refresh the restaurants screen, the lists still show businesses around the old position. A refresh should load businesses near the current location, so users who travel see nearby places rather than stale results.

In the refresh path, RestaurantsFragment builds a PagedListsBusinessResponseViewModelFactory with the current latitude and longitude. It then asks ViewModelProviders.of(this, factory).get(PagedListsBusinessResponseViewModel.class). Under the default key, the provider hands back whatever instance already exists for this fragment, and the factory is only consulted the first time. So after the first load, the new coordinates are ignored. getBusinessLists() keeps returning the paged lists built for the original position, even though the device has moved.

I could add a setter on the view model to reload for new coordinates, but that would mean rebuilding the data sources and the LiveData map inside it. It is simpler to pass a key made from latitude and longitude to get(key, class), so a new position yields a fresh instance from the factory. A repeat at the same position keeps reusing the cached one. One catch is that old instances stay in the fragment's store until it is cleared. I'll note the intent in a comment. The test should move the device to Gent, trigger the swipe-refresh listener, and wait until the first business row reads "Gent".